SignUpViewModel no longer builds. The result type returned by AuthRepository now exposes its success check as a function rather than a property. Sign-up and email-verification should compile again and keep their current behaviour: loading, error messages and the verification event.

Right now SignUpViewModel reads `result.isSuccessFul` as a property in two places. After sign-up, loading is hidden first. A failed result then posts `StringError(result.error)`, and a successful one goes on to send email verification without checking that send's result. In the separate `sendEmailVerification` path, success calls `_emailVerificationSent` and failure posts the error. The result type's API has moved to function-style checks. Other callers are switching at the same time: ChangePasswordViewModel uses `isSuccessFul()` and `isNeedReAuth()`, and SwingSetupViewModel and DataRepository use `isSuccessFul()`. So these two reads here no longer compile.

I could add a property alias back on the result type. That would leave two ways to ask the same question, though, and break the consistency the other call sites now follow. So I am only changing these two reads into calls. The branching, the order of the loading flag and the error wrapping all stay as they are. A test should check that a successful verification send fires `_emailVerificationSent`. It should check that a failed one posts a `StringError` built from `result.error`, with loading cleared in both cases.